When the game runs under a locale that uses a comma as the decimal separator, such as German, the confetti popper builds particle commands with commas in the numbers. The command breaks and no confetti appears. The popper should work the same whatever the default locale is.

Today ConfettiPopperUseProcedure builds its particle commands by concatenating numbers formatted with new DecimalFormat("##.## "). That constructor takes its decimal symbols from the JVM default locale. Under German the height and motion values come out as something like 1,12 rather than 1.12. The command parser cannot read that, so both the regular and the fancy confetti loops break. I plan to give every DecimalFormat a DecimalFormatSymbols fixed to Locale.ROOT. I hold that in a single static field rather than building one on each call. The pattern and its trailing space stay the same, so command spacing is unchanged. I prefer this to switching to String.format or to changing the locale globally, because it touches only the formatting and leaves the pattern and rounding alone.

In ItemsTest, after the existing use assertion, I repeat it with Locale.setDefault(Locale.GERMANY). I restore the previous locale in a finally block so other tests are not affected. assertConfettiAlong should then still see confetti along the 1 0 0 look direction. It is worth checking whether other procedures use the same DecimalFormat pattern and need the same fix.